The login screen's countdown timer for resending the verification code is stored in a field called `gameTimer`, even though nothing about it involves a game. The misleading name makes the code harder to read and maintain. The field should carry a name that reflects its purpose, with the timer's behaviour left exactly as it is.

In LoginActivity, showCountDown builds a CountDownTimer that runs for 1 * 60 * 1000 ms in 1000 ms ticks. On each tick it disables mBinding.sendCode; after building it, showCountDown starts the timer. onDestroy cancels the timer if it is not null, so no ticks write to the binding after the activity is gone. All of this hangs off a public field named gameTimer. The name is unclear here, because the timer only throttles the send-code button. I rename the field to codeTimer and update each use: the assignment, the start call, and the null check and cancel in onDestroy.

This is a rename only. Durations, tick handling and cancellation stay as they are. The field is public, so other classes might reference gameTimer. Nothing else changes with this one, so I still need to search the project to confirm there are no outside references. A test should show that the countdown still disables sendCode while it runs, and that destroying the activity cancels the timer so no further ticks arrive.